After the XML schema for the payment and passenger services is recompiled, the type handles in these generated binding interfaces, among them SetNotYetProcessedPaymentsToRejectedDocument, no longer match the compiled schema resources. Each interface's static SchemaType must resolve against the current compiled type system again. Otherwise, class initialization or any factory call that touches these types fails.

The SetNotYetProcessedPaymentsToRejectedDocument interface has two static SchemaType fields: one on the document type and one on its nested SetNotYetProcessedPaymentsToRejected element type. Each one calls typeSystemForClassLoader with the type system name s788DB77AAF8E1B90E229E365B75AEDFD and then resolveHandle with a handle string, currently "setnotyetprocessedpaymentstorejected1fe6doctype" and "...f91felemtype". The recompiled resources now carry different handle suffixes, so the old handles probably resolve to nothing. The type system name stays the same and only the handles differ. I don't regenerate the whole interface; I update each handle to its new value, "...05b4doctype" and "...502delemtype". The same fix is needed everywhere else: Address, Person, UpdateContact, UpdateContactInfo, StringDocument, the ArrayOf* types, UpdatePassenger, UpdatePassengerInfo and AssessPaymentMethodFees. Other files that reference this type system probably need the same check.

The suffixes follow no pattern I can reason about, so I copy them exactly from the compiled resources. A test should load each interface's type field and assert that it is non-null and named correctly. It should also parse a sample SetNotYetProcessedPaymentsToRejected document through the factory.